The React Native network module still refers to the TCP message and parameter-provider types by their old package paths, and to the old request-packet class. These have moved or been consolidated elsewhere in the project, so the module needs to follow. The goal is for it to compile against the current layout and keep sending its subscribe packets exactly as it does today.

THReactNativeNetworkModule imports TcpMessage from com.meltatix.compat.tcp.model and ParamProviderFactory from com.meltatix.param. In two places it builds an anonymous TcpRequestPacket on the main handler, overriding parseResponse. Across the project, TcpMessage now lives directly in com.meltatix.compat.tcp and the factory lives in com.meltatix.config. The packet base the rest of the code uses is com.meltatix.protocol.tcp.TcpPacket, for example in NetworkPresenter.tcpSend and in the new TcpStateCallback, which calls packet.parseResponse(respBody, rsp). Because the old paths are going away, this module has to point at the new ones.

The fix is a rename only. I repoint both imports and replace TcpRequestPacket with TcpPacket in both anonymous subclasses. I keep the parseResponse override as it is, since it has the same (byte[], ProtoPacket) shape that TcpStateCallback relies on. I'm not changing what gets sent or how errors reach the JS callbacks. I still need to check that TcpPacket exposes the same fields and methods these anonymous classes set or override further down, such as callbacks and the param provider. A compile is the main check. A test would confirm that both the subscribe and callback paths still invoke successCallback and errorCallback as before.